The Android map layers no longer line up with the VTM map library, where the gesture type used by the onGesture callback is now org.oscim.event.Gesture and no longer org.oscim.event.IGesture. SpecialLayer and the other layer wrappers still declare and register the old signature. Gesture handling needs to work again on these layers, and SpecialLayer should keep receiving its gestures through its own managed handler.

SpecialLayer overrides MarkerLayer's onGesture. Its public method and its private native n_onGesture both take an org.oscim.event.IGesture plus a MotionEvent. The entry in __md_methods registers the JNI descriptor with Lorg/oscim/event/IGesture; and names the connector GetOnGesture_Lorg_oscim_event_IGesture_Lorg_oscim_event_MotionEvent_Handler. The library now passes org.oscim.event.Gesture. With the old type, the Java method is probably no longer an override at all, so gestures never reach the managed side. Because MarkerLayer's native method is private, SpecialLayer has to keep its own copy of the override. I can't just drop it and inherit.

I need to replace the type everywhere it appears in this class: the parameter in onGesture, the parameter in n_onGesture, the descriptor string, and the handler name in the registration. If only some of them change, registration fails or the wrong method is bound at runtime. MarkerLayer needs the same edit, and the managed bindings probably need their handler names renamed to match. The onInputEvent entry stays as it is. A test should perform a gesture on a SpecialLayer and check that its managed override runs, not MarkerLayer's handler, and that the boolean it returns is the value onGesture returns.